In ParserManager.postUnEcryptInfo, the multithreaded path copies the url parameter into an extra local just so the background Runnable can use it. Tidy this up so the runnable reads the url parameter directly. The request URL must stay exactly the same as before.

Today postUnEcryptInfo takes url as a plain parameter. In the multithreaded branch, it builds cntBytes, type and req as final locals and also copies url into a final postUrl. The anonymous Runnable passed to proxy then calls mNwUtils.sendDataByPost with postUrl. The copy exists only because the anonymous class has to capture an effectively final value. code is already declared final in the signature, but url is not.

The simplest fix is to declare url final in the signature, drop postUrl, and pass url straight to sendDataByPost. I'm not doing the same for reqCode, since type and req stay as they are. Nothing in the lines I'm touching reassigns url, so marking it final shouldn't break compilation, though I'll confirm the rest of the method body never assigns to it. Behaviour doesn't change: the same string reaches sendDataByPost. The single-threaded Message branch is untouched. A test only needs to confirm that the posted URL still equals the argument.